Saving the highscore list can leave the highscore file open when writing an entry fails partway through. The file handle should always be released, even on a write error, so the file is not left locked and the error still reaches the caller as a save failure.

Right now the save method opens a FileWriter on Paths.getHighscoreFile(), wraps it in a BufferedWriter, and writes each entry of hsEntries with toString() plus a newline. The two close calls come only after the loop. If any write throws an IOException, control jumps straight to the catch that wraps it in HighscoreSaveException. Both close calls are skipped, so the handle leaks until garbage collection.

I'll wrap the loop in a try and put bw.close() and fw.close() in a finally, leaving the outer catch that turns IOException into HighscoreSaveException unchanged. Try-with-resources would be tidier, but a finally keeps the structure and the catch exactly as they are. One edge case remains: if bw.close() throws, fw.close() is skipped. Closing the BufferedWriter probably closes the underlying writer anyway, so I accept that. A test should force a write to fail and check that the writer still gets closed and that HighscoreSaveException is still thrown.